Several local variables in MainActivity and elsewhere in the app have meaningless names such as `jection`, `jectionpass` and `sju`. Readers cannot tell what these variables hold without tracing where the values come from. The names should be made descriptive, with no change in behaviour. The aim is to make the user-credential and user-list code easier to read and maintain.

In MainActivity, the spinner setup reads the current user's name and password from `UserManager` into `jection` and `jectionpass`. It then puts them into `etuname` and `etpass`. In two other places the code stores `umanager.getUserNames().size()` in `sju` and checks `sju>0`. The first place refills `usersSpinnerArray`. The second is `setUserEditView`, which only enters edit mode when at least one user is stored. The names tell a reader nothing about the contents. I'll call them `currentUsername`, `currentPassword` and `userCount`.

This is a rename only. The `>0` checks and the order of calls to `umanager` stay exactly as they are. I'm not inlining the size call into the condition or restructuring the branches, because keeping the rename separate from any logic change makes it easy to review. Both methods declare `sju` independently, so each declaration and its use must change together. Nothing else in the scope may already be named `userCount`, or the rename will clash. The same cleanup also applies to other classes, for example `gyk` becomes `changes` in `UserManager` and `creds` becomes `storedCreds` in `ScoutAPI`. No new test is needed. It is enough that the project compiles and that the edit-mode and spinner behaviour is unchanged with zero users and with one or more users.